The video category screen keeps its own image-loader field, imageLoader6, and the search screen keeps imageLoader5. Each is just a fresh reference to the same image-loading singleton. These duplicated, numbered fields make the activities harder to read and maintain. Both screens should build their video grid adapter from the one loader every activity already shares, and grid thumbnails should behave exactly as they do now.

In VodTypeActivity I declare a public field imageLoader6, set to ImageLoader.getInstance(), and pass it to VodGridAdapter in two places. One is when a page of VodDataInfo arrives with data. The other is the empty-list fallback, where pageIndex is reset to 0. SearchActivity does the same with imageLoader5 in its success path and its failure-toast path. Since getInstance returns a singleton, these numbered fields only add clutter. Both activities extend BaseActivity, and I plan to rely on an imageLoader field inherited from it. I still need to confirm that BaseActivity actually declares imageLoader, that it is visible to subclasses, and that it is the same Universal Image Loader type VodGridAdapter's constructor expects.

The change is to drop the local fields and their ImageLoader imports, then pass imageLoader at all four construction sites. I prefer this over keeping the fields and renaming them, because one shared reference is the point. After that, I should search the project for other numbered imageLoaderN fields that follow the same pattern. I also need to check that nothing else references imageLoader5 or imageLoader6, since both were public. A test should confirm that the grid loads thumbnails in both the populated case and the empty or failure case. It should also confirm that the loader is initialized before these adapters are created.